The card style step locks the cards pager during the style update and unlocks it on success or error. It does this through a helper that takes the view as an argument, which reads awkwardly and does not match how other view utilities are called. The same lock-and-unlock should read as a call on the view itself, usable from any screen, with no change in behaviour.

Today, when the cardIssuanceUpdateState collector sees ResponseState.Loading, it shows the loading button and calls setViewClickable(binding.cardsViewPager, false), so the selection handed to onFinished cannot change while the update runs. On Success it hides loading, re-enables the pager and calls onFinished with selectedCardStyleFlow.value. On Error it hides loading, re-enables the pager and shows the error message, falling back to exception_mode_message. The logic is fine; what I want to change is the form. I'm turning the helper into an extension on View, so the call becomes binding.cardsViewPager.setViewClickable(true/false) and other screens can use it without having a copy of their own.

The old helper's definition and any other callers need a look. Every call site has to move to the new form, or the build breaks wherever the two-argument signature goes away. The extension has to do exactly what the helper did, including whatever it does to child views, since the ViewPager's pages are what the user taps. A test should confirm the pager ignores clicks in the Loading state and responds again after both Success and Error.